After a customer unlocks an offer from its lock screen and taps OK, the deals screen is opened for that offer, but it closes again right away instead of staying on the unlocked deal's detail. A deal link opened with the offer's id as text has the same problem. The deals screen should stay open and show the detail of the deal that was asked for, with a way back. The lock screen test should also follow the customer onto the deals screen and check that the right deal appears there. Checking only that the offer id was handed on is not enough.

In the deals presenter, when an offer id arrives as a string and the flow is not guest browsing, it sets fromHome. After all the branches run, it calls view.closeScreen() whenever fromHome or fromDealsRedemption is set. DealsActivity implements closeScreen as finish(), so the screen closes just after the detail request or wallet load starts. Both cases hit this: the lock screen hands on "offerPropID" as text, and so does a deal link. I could drop the fromHome flag or skip the call in the presenter, but the presenter's comment says fromHome also lets getDealDetail proceed offline, so I'd rather not touch that. The simplest narrow fix is in the activity: closeScreen shows the toolbar's back button (showBackBtn) instead of finishing. The presenter keeps its name for the call, and I'll document that on the override and bring the presenter's comments in line. The presenter calls closeScreen in one other place too, so I need to check that showing the back button is also right there.

For the lock screen test, the unlock case currently asserts only that the lock screen is finishing and that the started intent targets DealsActivity with "5001". Instead I'll build DealsActivity from that very intent, wait for the detail fragment, and assert that its title is "Classic Burger for 2.99" and that the screen is not finishing. The wait belongs beside the deals tests as a shared helper that idles the main looper until an OfferRewardBonusDetailFragment shows up or a deadline passes, so both test classes use one loop. The deals tests also get a deal-link case.

The deals screen probably decides between the guest and signed-in flow from the cached login user name, which SdkTestBackend.signIn alone likely doesn't set. So the unlock helper sets it to the email the way the app's log-in leaves it, and the @After clears it to "" alongside clearing the session, so later tests don't run as a signed-in user.